When the test environment is enabled, the app's config repository always points the proxy at one fixed, hard-coded test host. The test host should instead follow whichever server the "fenlevia.server" setting selects, so switching servers doesn't mean editing repository code.

In getConfig, ConfigRepositoryImpl fetches the config from configNetSource. If userLocalSource.isTestEnvironmentEnabled is false, it sets the proxy to response.domain. Otherwise it sets the proxy to a literal test URL. That literal has nothing to do with the "fenlevia.server" setting, so test builds against a different server still hit the fixed host. I'll make the test branch use baseUrl from the ua.fenlevia package, which is probably generated from that setting (that still needs checking in the build configuration). I prefer reading it from there over adding another local constant or a second setting, because one source of truth avoids drift.

The non-test path stays as it is, and so does the config JSON caching below, where a null JSON result keeps the previous cached config. I also have to update the inline comment. A test should pin two cases: with the test environment enabled, the proxy receives baseUrl, not response.domain. With the test environment disabled, the proxy still receives response.domain.